When a support report is built, the session facts are fetched twice: once for the diagnostics and again for the "Signed in" flag. The two reads could disagree, and the work is wasted. The report should read the session facts once and use that one result for both.

Today `buildReport` is a single expression. The diagnostics are built by adding `info.collectDiagnostics()` to `sessionInfo.sessionFacts()`, then adding a "Signed in" pair that calls `sessionFacts()` a second time to test `isNotEmpty()`. If the session changes between the two calls, for example a sign-out in between, the report could list facts and still say not signed in, or the other way round. It also costs a second lookup for nothing. The fix is to store the result in a local `session` value first. That means switching to a block body with an explicit `return`. I prefer that to keeping the expression body with a `let` or `run`, because it reads more plainly.

Nothing else about the report changes: the title, message, file list and order of the diagnostics all stay as they are. A test should check that "Signed in" is "true" exactly when session facts appear in the diagnostics, and "false" when the facts are empty. Ideally it would also check, with a fake `sessionInfo`, that `sessionFacts` is called only once.